When a "refresh all" garden search runs on the map, the radar tip becomes visible and the radar switches to its "all" background. After the search finishes, neither goes back: the tip stays on screen and the radar keeps the "all" look. The tip should hide and the radar should show its previous background again, so the map returns to a normal state after each refresh.

In FindInvoker, when type is REFRESH_ALL, the step before the base firing makes R.id.radarTip visible and calls setBackgroundResource(R.drawable.radar_all) on R.id.radar. afterFire only hides R.id.radarBg, so both REFRESH_ALL changes persist once the search is done. The comment there already says the tip is shown before the base step and hidden in afterFire, but that hiding never happens. I'll make afterFire undo both changes under the same type check, so other find types keep their current behaviour.

For the background, I want whatever the radar had before, not a fixed resource. Hardcoding a "normal" resource id would duplicate what the layout sets and could go stale. So I'll keep the radar's current Drawable from getBackground() in a new field on the invoker just before the swap, and put it back with setBackgroundDrawable in afterFire. That call is deprecated on newer APIs, but it still works and matches the existing style here. If there was no background, the stored drawable is null and restoring it clears the background, which is correct. A test should run a REFRESH_ALL find and check that, after afterFire, the tip is gone and the radar has its original drawable back. It should also check that non-REFRESH_ALL finds never touch either view.